Several camera components dismiss whatever menu is on screen through a menu-layer method whose name says it "closes the current menu". Callers only mean to hide the menu that is visible. That mismatch misleads readers, so the remote controller and the other callers should use a name that says what they intend.

Here, when the menu layer reports that a MORE_MENU is present, the remote controller calls closeCurrentMenu on the MenuLayerView before it clears pendingPhotoMode and updates the shooting-mode shortcut. The same call appears in other places: burst shot, leaving portrait video, the recording-start paths, voice recognition success and a camera change during video. All of them just want whatever menu is visible taken off screen before the next step. I am moving the API to hideVisibleMenu, and every caller has to switch with it or the build breaks. That is why BurstShotManager, PortraitVideoPresenter, both ElreVio presenters, VoiceRecognizer and VideoPresenter change together with this file.

I keep this call site the same apart from the name. The hasAnyMenu guard for MORE_MENU stays, and so does the order of the following steps. I do not add a new wrapper and keep the old name beside it, because two names for one action would bring back the confusion. I still need to confirm that the renamed method behaves exactly as before, probably with a search for any caller I missed. A test should check that with MORE_MENU open, the remote path hides the menu and still resets pendingPhotoMode.